Purchase orders loaded by the repository come back without their creation timestamp or their type, even though both are stored on each order. Screens or logic that sort by creation time or branch on order type therefore see missing values. Orders should carry both fields when read.

Right now `orderColumns` selects `po.id` through `po.orderDate`, followed by `s.name` from the supplier join. That puts the supplier name at index 8. `orderOf` maps indices 0–7 into `PurchaseOrder` and never reads `createdAt` or `type`, so those fields fall back to whatever defaults the model has. The simplest fix that keeps the existing layout is to append `po.createdAt` and `po.type` after `s.name`. They then sit at indices 9 and 10, and `orderOf` reads them with `getLong(9)` and `getString(10)`. Every query that uses `orderColumns` with `orderOf` picks this up automatically, and the existing indices stay where they are.

I still need to confirm that every query using `orderColumns` aliases the tables as `po` and `s`. If `type` can be null in the table, I need to check that the model accepts null. A test should insert an order with known `createdAt` and `type`, read it back, and check both values along with the supplier-derived fields.